EncodeParam is declared Serializable, but serializing an instance fails because its nested video and audio parameter classes are not serializable. Also, copying one video parameter object into another silently drops the encoder type. Both nested parameter objects should round-trip intact.

EncodeParam implements Serializable, but its nested static classes VideoParam and AudioParam do not. Java serialization of an EncodeParam that holds these as fields probably throws NotSerializableException, and passing it through an Intent or Bundle probably breaks the same way. Making both nested classes implement Serializable is the direct fix. Marking those fields transient would be the alternative, but then the video and audio settings would be lost, and they are the point of the object. Whether every field inside the two classes is itself serializable still needs a look. Primitives are fine, but encoderType's type needs checking.

While here, I notice the VideoParam copy method copies bitrate, bitRateMode and keyFrameInterval but not encoderType, so a copied param falls back to whatever encoderType it held before. I copy that too. A test should serialize and deserialize a populated EncodeParam and compare the fields, and check that copying carries encoderType over.